The mod ID "noclipneo" is written out as a raw string in many places: payload channel ids, the client event subscriber, texture locations and the mod container lookup. A typo or a later rename could quietly split a network channel or break a lookup. Every one of these should take the ID from a single source.

PlayerLightPermissionSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("noclipneo", "player_light_permission_sync"). The doc comment warns that both sides must use this same id, or the channel splits. Every other payload record repeats the same literal, and so do the client events class and the config screen lookup. Nothing ties these copies together, so one bad edit would make a single channel stop routing while the build stays clean. I'll point the namespace at NoClipNeo.MODID, which I expect the main mod class to expose. The client events class does not yet import NoClipNeo, so it needs the import too. I'll use the constant and not a separate network-level constant, so there is one source of truth.

The path strings stay as they are, so the ids on the wire don't change, provided MODID equals "noclipneo". I still need to check that. Every payload file needs the import. The client subscriber annotation, the ICON location and getModContainerById switch to the constant too. While I'm in that class, the local speed cap of 8.0 moves to NoClipNeoConfig.MAX_SPEED. A test should assert that each TYPE id keeps the namespace "noclipneo" and its existing path.